The search expand listener on the tiles screen does not compile against the home screen's view binding. It imports `SearchBinding` from a package that no longer provides it, and it posts its deferred action on a `searchView` field that the binding lacks. Expanding search should build and run again.

When the search action expands, `SearchExpandListener` reads the `SearchBinding` from the `TilesFragment`, checks that it is not null, and posts a `FragmentRunnable` with kind 1. The post is deferred so the runnable runs after the current expand handling. The class imports `SearchBinding` from `app.screen`, but the binding now lives in `app.databinding`. Its fields are `root`, `toolbar`, `rvPages`, `etUrl`, `barUrl` and others, with no `searchView`. That leaves both the import and `searchBinding.searchView.post` unresolved. Other callers, such as the fragment callbacks and `PickerAction`, are moving to the same `app.databinding` import.

I want to keep the post-deferral and only change which view it is posted on. The `MaterialToolbar` holds the menu item, so `toolbar` is the natural anchor. Any attached view's `post` would also queue the runnable on the main looper. The null check stays in place.

Still to check: the `FragmentRunnable` this class resolves should take (fragment, kind) and handle kind 1. There is also a `tasks.FragmentRunnable` with a different constructor and a `LocalFileFragment`. A test should expand the search item and confirm the deferred runnable runs once, after `onMenuItemActionExpand` returns true.